In the "my red packets" list, a row whose item is neither the largest nor the earliest keeps the flag text, icon and second flag it had when its view was last used. The result is wrong badges on recycled rows. Such rows should show no flags at all.

In `convert`, the flag views are set only when `is_largest` or `is_earliest` is 1. The doc comment says that for any other item neither flag view is changed. The adapter reuses views through `AdapterHolder`. So a row that once showed "largest" or "earliest" can be rebound to an ordinary item and still show the old text, the colored compound drawable and possibly a visible `flag_2`. This is the usual stale state on a recycled view.

I'll add a final else branch that resets both flags. `flag_1` gets empty text and null compound drawables, and `flag_2` gets `View.GONE`. I could hide `flag_1` instead, but the existing branches never touch its visibility, so they would never make it visible again. Clearing its content avoids that. I'll leave the text color alone, because the set branches overwrite it anyway. The doc comment needs updating to match. A test should bind a flagged item, then a plain one on the same holder, and check that `flag_1` is empty with no drawable and `flag_2` is gone.